When the displayed text is extended with a suffix, the on-screen position is still worked out from the old, shorter text, so the longer text is placed wrongly. In another branch the extended text is built but never reaches the command entry, so nothing changes on screen. Both extensions should display correctly.

In the first path, `current.text` gets the appended buffer and the machine returns to state 2 with subState 0 so the hold restarts. But `offset` keeps the value computed for the text before the suffix, so the longer text is drawn from a stale position. The fix is to recompute `offset` with `ConstantAccessors.computeOffset(getTarget(current), Accessors.textOf(current))` right after the text is updated and before the state change. That makes the offset follow from the text actually stored, rather than me patching it by the suffix length. I should check that this is the same call used when text is first set; probably it is.

In the second branch, the buffer gets the decoded piece and `suffix` appended, and `handled` is set to true, yet the buffer is never written anywhere. So the work has no effect. I will assign `GameLauncher.toText(buffer)` to the entry from `ActionTimer.get(getCommands())`, cast to `Entry2`. I still need to confirm that this lookup always returns an `Entry2`, or the cast will fail.

Tests should check two things. After an extension, `offset` should match `computeOffset` run on the new text. In the second branch, the entry's text should equal the appended buffer.